The topic-picker dialog in DialogHelper keeps its selection lookup in two places. The radio buttons refill dataModal from topicItems or otherTopicItems, and the adapter re-runs the search match in toUnfilteredPosition to map a filtered row back to the full list. That second scan must track the adapter's own filter by hand and can drift from it. The maintainer wants the confirm action to return dataModal at the selected adapter position directly, and wants the code comment to state plainly what that position counts against, so the behaviour is documented rather than hidden.

Right now each radio button's checked handler clears dataModal and refills it with topicItems or otherTopicItems. It then swaps the adapter's tittle, subTittle and unfiltered copies to data1/subData1 or data2/subData2. On confirm, the third element of getSelectionResult() is parsed as an int. It goes through toUnfilteredPosition, which lowercases textToFilter, walks unfilteredData and unfilteredSubData, counts rows whose title or subtitle contains the needle, and returns the matching full-list index. It falls back to the raw position when nothing matches.

That helper repeats the filter rule outside the filter itself. If the adapter's matching ever changes, for example in how null subtitles or case are handled, the two disagree silently. The request is to stop keeping that parallel logic and the per-set refills of dataModal, and to index dataModal with the parsed position directly.

I have to be honest about what this does. The position from the selection result counts rows in the filtered titles. With a search active, dataModal.get on that number can return a different TopicItem than the one tapped. It can also run past the end if the lists differ in length. Without the refills, dataModal also stays on whatever it held before. After switching to the second set, the adapter shows data2 while dataModal does not follow. That probably yields the wrong item or an out-of-range index. I'll state in the comment that the position counts within the filtered titles, not within topicItems, so nobody reads it as a full-list index.

Removing toUnfilteredPosition means its caller on confirm goes away, and because it is private, any other uses could only be inside DialogHelper and still need a check there. The tests should cover three cases: picking with no filter in the first set, picking after a search that narrows the list, and picking after switching to the second set. The last two cases expose the mismatch, and they should stay as failing reminders rather than be adjusted to pass.